LoginPwdActivity2, the second password-login screen, has fallen out of step with the shared login code and no longer builds. It still imports the device, constants, captcha-helper and article-listener classes from their old packages. It also overrides base-activity hooks and calls captcha and presenter methods under names that the sibling login and phone screens have already dropped. The screen needs to compile against the current shared classes again. Behaviour must not change: the stack check, the optional captcha step, server verification of the captcha, password login, and loading being dismissed on every outcome.

The activity extends BaseActivity and wires itself to the captcha helper, a constants holder and three presenters. Its overrides still use the old hook names: shouldInterceptStart, initListeners, initViews and applyTopInset. Its callbacks call hideLoading. The captcha helper is built only when Constants.CAPTCHA_ID is non-empty, and it takes an AuthHelper.VerifyListener with onSuccess and onFailure. The config callback calls startVerify(1), and two of the presenters are driven through a generic request(...). None of this matches the shared code any more. The other login and phone activities now take DeviceUtil from util, Constants from login, AuthHelper from captcha and ArticleReadListener from callback. They implement shouldAddToStack, initListener, onStatusBarHeight and dismissLoading, and they use AuthHelper.AuthListener with onCaptchaResult and onDismiss.

So this is a rename-following job and not a logic change. I'll repoint the four imports and rename each override to match the base class. Every one of these overrides carries @Override, so the compiler will flag any I miss. I'll also switch Constants.CAPTCHA_ID to Constants.captchaId, which is what the sibling screens read. I could add shims to the base class that forward the old names, but that would keep two vocabularies alive, and the siblings have already moved. Matching them is cleaner.

The captcha wiring needs care because the callback meanings have to line up. onSuccess carried the captcha message into verifyCaptcha, and onCaptchaResult should do exactly that. onFailure did nothing and onDismiss should also do nothing, which is how LoginPwdActivity treats it. startVerify(1) becomes showCaptcha(1). In UserPhoneEditActivity, type 1 is the submit flow. Here I only pass the value through, so nothing depends on it locally. For the presenters, the captcha-login task's request(phone, str) becomes verifyCaptcha(phone, str). The config task's request() becomes loadLoginCaptchaConfig(), the name UserPhoneEditActivity uses for the same kind of load. I still need to confirm that both presenter classes expose those exact signatures.

I want to check a few semantic edges. The old hook was named shouldInterceptStart and the new one shouldAddToStack. The override returns false when ActivityStack already holds this class and otherwise defers to super. The comment talks about start not being intercepted. I need to check that a false return from shouldAddToStack still means what this screen relies on, so that a second instance doesn't get pushed. LoginPwdActivity made the same move from interceptBack, which is reassuring but not proof. I also need to confirm that onStatusBarHeight receives the same top inset that applyTopInset did, because the value goes straight into the outer layout's top padding. A comment in that method still mentions initViews, and I'll probably bring it in line. The handleConfig condition, captchaEnabled != 1 with a non-null helper, stays exactly as it reads. This job shouldn't touch it.

Other files move with this one: the sibling activities are being updated in the same sweep. Any remaining caller of the old names elsewhere will surface at compile time, because the old names will no longer exist.

For tests, a build of this activity is the first gate. Beyond that, I'd pin down a few behaviours. With an empty captchaId, no helper is created and login goes straight to startLogin. With a helper and the config condition met, showCaptcha(1) fires, and a captcha result reaches the captcha-login presenter together with the already validated phone. The error, success and finish callbacks all dismiss the loading indicator. The two special server messages still route to code login. An instance that is already in the stack must still return false from the stack hook.